Several screens that receive picked images in onActivityResult compare requestCode against bare numbers such as 10100 instead of the image chooser's own request code. If the chooser's code ever changes, these checks silently stop matching. The screens should reference the chooser's request codes directly.

In CustomPosterFragment, onActivityResult checks requestCode == 10100 under RESULT_OK, then reads the "key_return_multi_paths" string list. The number 10100 is a copy of the image chooser's request code. The same literal appears in PhotoWallMainActivity, PublishGossipActivity, PublishPhotoActivity and GossipMainContainerFragment, where it is a switch case. ChatActivity uses 10101 and 10102 for camera and album. Nothing ties these numbers to the code the chooser is actually launched with, so they can drift apart unnoticed. I'll compare against ImageChooserUtils.REQUEST_CODE_SHOW_IMAGE_CHOOSER instead, which needs an import next to the existing MediaChooserUtils one.

I'm keeping the shared constant rather than declaring a local copy in each screen, because a copy would bring back the same drift. For the switch case in GossipMainContainerFragment to compile, the constant has to be a compile-time constant, so I still need to check how it is declared. The behaviour stays the same as long as the constant equals 10100, and I should confirm that. A test should pin down that an RESULT_OK result with this request code and a path list is still handled.